When a UIViewInfo is copied, the copy loses the media-path site-title flag. It keeps only the view permission, site-title and package-title flags. Screens that work on a copy therefore show or save the wrong media-path site-title setting. The copy should carry every flag the original holds.

Right now createCopy on UIViewInfo builds a new instance and copies three things: viewPermission, isSiteTitle and isPackageTitle. The class also holds an isMediaPathSiteTitle field, which probably came in later, and it never reaches the copy. A copy of an object with that flag set comes back with the field's default value. Any editor or dialog that works on a copy through the ICopyable contract quietly drops the setting. The fix is to call setIsMediaPathSiteTitle on the new instance with the current value, next to the other setters. I'm keeping the copying inside createCopy rather than adding a copy constructor or reflection, because that matches how the method already works. I'll also update the Javadoc so it lists the flag.

A test should set isMediaPathSiteTitle, together with the other three values, to non-default values. It should copy the object and check that all four match in the copy. It should also check that the copy is a separate instance from the original.